TodayWebBridge reads its session, header and live-widget values through a supplier-style wrapper exposing `compute()`. We want these dependencies to be plain Kotlin function values, so the bridge can be built from simple lambdas. Callers, tests and wiring should get simpler, with bridge behaviour unchanged.

Right now `sessionProvider`, `headersProvider` and `liveWidgetAvailable` are each called through `compute()`. From the call sites, one yields the current view (whose `url` `currentUri` parses, with an unparseable URL treated as no page), one yields a header map merged in only when `trusted`, and one yields the boolean behind `presented`, used as `trusted && liveWidgetAvailable`. These types are probably a custom single-method interface. I plan to change the constructor parameters to Kotlin function types, like `() -> View?`, `() -> Map<String, String>` and `() -> Boolean`, and call them with `invoke()`. I'm keeping the explicit `invoke()` rather than bare `()` so each call site stays recognisable as a provider lookup.

The logic stays exactly as it is. The `trusted &&` short-circuit still means the widget check only runs for trusted pages, and headers are still only fetched when trusted. Whoever constructs the bridge, including DI modules and test fakes, still needs a look so each one passes a lambda. The old wrapper interface may end up unused and should probably be removed. Tests should pin down three things: a null view or a bad URL gives a null `currentUri`, untrusted requests never call the header or widget providers, and `presented` reflects the lambda's value.